The back-navigation code takes its callbacks as the unclear types b4.a_2 and b4.l_2 and calls them through methods named b() and f(). Plain Kotlin lambdas cannot be passed in directly. Callers should be able to hand the API 33 back callback factory, and its API 34 sibling, ordinary Kotlin function types.

Right now Api33Impl.createOnBackInvokedCallback takes an a_2 and returns an OnBackInvokedCallback whose body calls onBackInvoked.b(). The handlers that get passed in also implement a_2, for example BackInvokeHandler implementing b(). The same pattern runs through the API 34 callback, CallbackCancellable, BackEventHandler and Reflection.matchesArity. I could add adapters between a_2 and Kotlin's function types, but a second layer of types would only spread the unclear names further. So I'm switching the parameter to kotlin.jvm.functions.Function0 and calling invoke(). The lambda's behaviour stays the same: it runs the handler once when back completes.

This only holds together if every implementer and caller moves in step. BackInvokeHandler has to implement Function0, BackEventHandler has to implement Function1, and the arity checks need to recognise Function0, Function1 and Function2. Any remaining reference to a_2 elsewhere still needs a look. A test should confirm that invoking the platform callback runs the passed Function0 exactly once.